Three problems show up on the video player screen. Opening the video again starts another background position-check thread while the earlier ones keep running, and none of them stops when the screen closes. A tag record whose dialog carries a vote cannot be serialized and fails with NotSerializableException. And the last dialog created is held forever, which keeps its activity alive after it is destroyed. The wanted outcome is one live position-check thread per screen that ends when it is replaced or the screen goes away, tag records that serialize with a vote, and dialogs that can be garbage collected.

Right now `initProSeekDate` in `UserMediaContoller` assigns a new thread to the static `thread` field each time it runs. The thread loops while the static `isParam` holds, and it swallows interrupts. `isParam` is only cleared when the limit is reached, so every reopen adds one more thread that posts message 7 about once a second. None of them checks whether the activity still exists, so they outlive the screen and keep posting to a handler whose views are gone.

I could interrupt the old thread, but the loop ignores interrupts and I would rather not change that. I could clear `isParam` on reopen, but it is static and shared, and the new thread needs it too. The least disruptive fix is to have each thread check that it is still the one in `thread` and that the activity captured from `mContext` is not destroyed. A newer call then retires the older thread on its next wake-up, and destroying the screen ends the current one. I make `thread` volatile so the identity check sees the reassignment from another thread. A thread can still post one last message after it is replaced or the activity is destroyed, because the check runs before the sleep. I accept that.

While I am in the progress handler, the `MSG_SHOW_PROGRESS` repeat is queued without removing a pending one, so refreshes can stack up. Removing any pending message before queueing the next one keeps a single refresh in flight. Two related spots probably need attention as well. When seek-bar tracking stops, it should post a `MSG_SHOW_PROGRESS` so refreshes resume after a drag. In `show`, `mShowing` is only set inside a branch, and setting it whenever the controller becomes visible keeps the refresh condition consistent. I should re-check these against how `hide` and dragging toggle the same flags.

`VideoSDKTagDgVote` is the one tag class that does not implement Serializable, so any `VideoSDKTagDg` with a vote fails to serialize. I add Serializable and a fixed `serialVersionUID`. It holds a list of `VideoSDKTagDgOptions`. Those options still need a look, because an empty vote will not reveal whether they serialize.

`DgDialog` keeps its latest dialog in a static volatile field, and each `create` replaces it without dismissing the earlier one. That static reference pins the dialog and, through its context, the activity. Clearing it on dismiss would not help, because nothing guarantees that a dismiss happens. Holding the dialog through a `WeakReference` fixes the leak without depending on callers. `create` still returns the strong dialog to its caller. Any reader of `instance` now has to handle `get()` returning null, and I need to check every use.

The tests should pin down each behaviour. For the threads, I make the test helper `start` return its `ActivityController` so the test can pause, stop and destroy the screen. The test opens the video twice and asserts that the first captured `thread` dies within a join timeout. It then presses back, destroys the screen, and asserts that the second thread dies too. For the tag, the test builds a bean whose message has a dialog with a vote and writes it to an `ObjectOutputStream` without an exception. For the dialog, it creates one from the application context, holds only a weak reference, runs a few GC rounds, and asserts that the reference clears.